After phone verification, a user without an active recordings subscription sees the progress bar appear and then disappear once products load, but nothing else happens and the user is left stuck on the verification screen. Once products are fetched, the app should go on to the paywall so the user can subscribe.

Right now checkSubscription sends a user with an active subscription to the local access number screen. Otherwise it reads the product bucket through ConfigReader and calls SubscriptionRepository().getProducts. The success and failure callbacks both only hide pbVerification, so a successful fetch is a dead end. The missing piece is a navigation step in the success callback, using the action_verificationCodeFragment_to_paywallFragment action. That action probably needs to exist in the nav graph, which I still need to check. I will also update the doc comment to say the paywall opens once products arrive.

The callback is asynchronous and the fragment may be detached by the time it runs. That is probably why the existing code uses a safe call on pbVerification. I will guard the navigate call with isAdded rather than letting NavController throw. On failure I will keep the current behaviour of only hiding the progress bar. A test should check that success navigates to the paywall, failure does not, and nothing happens when the fragment is not added.